The activity and view code is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (ImageView) and (WebView). These are redundant, and lint flags them. We want view lookups without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In TodaysMenuActivity, onCreate looks up the menu RecyclerView and the two slide ImageViews with findViewById and casts each result by hand. With the compile SDK we build against, findViewById is probably declared generically, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in PtclValuesAdapter's view holder, InsightActivity and WeCareFragment. It is best to clean all of these up together so the codebase stays consistent, rather than suppressing the lint warning.

Dropping the casts leaves the runtime behaviour the same. If an ID pointed at a view of the wrong type, that would still fail with a ClassCastException at the assignment, exactly as before. The one spot to check is any call where the result is not assigned to a typed variable or field, because inference needs a target type there. None of the lookups here are like that. No new behaviour needs a test. A build plus a quick launch of each screen is enough to confirm nothing regressed.